On the customer care screen, the feedback form misleads users in two ways. If no option is picked, pressing send does nothing: nothing is sent and no message appears. When a send fails, users still see the success toast. They should be asked to choose an option, and they should see a different message when the feedback did not reach the server. The side-menu buttons on this screen and on the other screens are also meant to open their targets with both clear-top and new-task behaviour, but today only new-task takes effect.

Today the send handler reads `option.getCheckedRadioButtonId()` and switches on it. When nothing is checked that call returns -1. No case matches -1, so the form passes every text check, nothing is posted and no toast is shown. The user presses the button and nothing happens. `SendFeedBack` is an `AsyncTask<String, Void, Void>`. Its `doInBackground` catches the failures it knows about, prints them and falls through to `return null`. A finished request also reaches that same `return null`. So `onPostExecute` cannot tell the two apart, and it always shows "Observaciones Enviar \u00c8xito".

For the missing option, the smallest fix is a `default` branch at the end of the switch that shows "Por favor elija una opci\u00f3n" and starts no task. It sits inside the same chain as the other checks, so the user only sees it after name, email, phone and the other fields pass. That matches the rule that the first failing check wins. I could guard -1 before the switch, but a `default` also catches any id I don't expect, and it keeps the switch as the one place that maps ids to labels.

For the outcome, I change the task's result type to `Boolean`. `doInBackground` returns `true` right after the response body is logged, and `false` at the shared fall-through after the catch blocks. `onPostExecute(Boolean sent)` still hides the loader first, then shows the success toast or "No se pudieron enviar las observaciones". Only two outcomes matter to the user, so a boolean is enough. I don't want to start reading the response body: it is only logged, and I don't know its format. One caveat is that `true` means a response came back, not that the server accepted the feedback. A non-2xx reply still counts as sent. Every path in `doInBackground` now returns a real value, so unboxing `sent` won't hit a null.

The navigation bug is separate but just as concrete. Each menu listener builds an intent with `.addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then calls `.setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so clear-top is lost every time. The intent is clearly to have both flags. Switching the second call to `addFlags` gives that. I don't reorder the calls or build a combined mask, because each change stays a one-word edit that is easy to review. This covers the home button and the near-me, promotions, us, eco, info and contact listeners here.

The same pattern appears in `Promotions`, `NearMe` and `Us`, and those get the same one-word fix. The comment in `NearMe` that explains the replaced flags goes away, since it will no longer be true. Any other screens with this pattern, such as `Info` and `ContactUs`, still need a look so that every screen behaves the same. I'll also update the comments in this file that describe the old "nothing is sent" and "same toast for every outcome" behaviour.

Tests should cover four things. With no radio button checked and all fields valid, pressing send shows the choose-an-option toast and starts no `SendFeedBack`. With an option checked and the post throwing an `IOException`, the loader is hidden and the failure toast appears. A normal response gives the success toast. Each menu intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.